The Realm lookups for team members by workerId, and for locations by businessId, cast the result of findFirst() to the type the query already names. The cast is redundant noise that hides the typed query and may draw IDE or lint warnings. Drop it and keep the behaviour exactly as it is.

In the default methods resolveUserAbilityToClockingAnyway and resolveUserName, each query is realm.where(TeamMemberRealmObject.class).equalTo("workerId", workerId).findFirst(), and the result is then cast to TeamMemberRealmObject. Because the query is built from the class literal, findFirst() should already return that type, so the cast probably adds nothing. The same thing happens in CurrentLocationProvider, where the two businessId lookups cast to LocationRealmObject, and I'll clean both places together. The null checks after each lookup, and everything that follows them, stay as they are.

I'm removing the casts rather than adding suppressions or a helper, because the simplest fix is to trust the generic return type. One edge case matters: if findFirst() returns null, the cast would have passed it through unchanged, so null handling does not change either. Compiling is the main proof that the types line up. Existing tests for the clock-in permission, the name resolution and the location lookup should still pass, including the null-object paths.